Flow results in the multi-time ticket screen are handled through per-state extension calls, while other view models are moving to the shared view-model helpers. Cancel boarding and coupon use should report success and failure the same way as before, through that one shared style.

Inside the `collect` blocks for `cancelBoardingUseCase` and `useCouponTicketUseCase`, each emitted result is handled by calling `whenSuccess` and `whenError` on the result itself. Success sets the cancel-boarding or slide-boarding state to true, and error sets it to false. Loading is ignored. Every success or error emission sets the state again. The wider move is to helpers that take the state as an argument, as in `whenSuccess(state) { ... }`, and these live on the view model. The monthly ticket, confirm-info and history-QR code paths are switching the same way. This file has to follow, probably because the old extension form is going away. There is no reason to wrap the old calls in a local adapter. A direct swap keeps every branch readable and matches the other view models.

Behaviour should not change. The same booleans should land in the same states for success and error, and loading should stay untouched. A test should check three things: a success emission sets true, an error sets false, and a success followed by an error leaves observers seeing both values. Nearby code in other view models also changes: `isSuccess` is now called as a function and `result` is treated as nullable. Those spots need a look wherever this file touches response fields, although these two handlers only set flags.